The "interested companies" list misbehaves in two ways. Tapping a company whose follow flag is missing crashes the app, when it should open the concern dialog like any other non-followed entry. Also, after logging in while the login footer is shown, the list is rebuilt again on every later return to the screen, and each rebuild adds another item spacing decoration, so gaps between items keep growing. The list should rebuild once and keep consistent spacing.

In the click handler, `info.isGuanzhu.equals("1")` throws a NullPointerException whenever the server omits the flag. The comment already says that only the exact value "1" cancels and that any other value opens the dialog, so null belongs in the dialog branch. Flipping the comparison to `"1".equals(info.isGuanzhu)` gives exactly that. A null guard would also work, but it would be more code for the same result.

The refresh block runs when `loaded && loginFooterShown`. It removes the footer, drops the adapter and resets `pageIndex` to 1, but it never clears `loginFooterShown`, so every later visit rebuilds the list again. I clear the flag inside that block. Where exactly it gets set again when the footer reappears still needs a look. Once the adapter is null, the page-1 reply takes the `adapter == null` path, which calls `setLayoutManager` and `addItemDecoration` again on the same RecyclerView. That stacks a new `SpaceItemDecoration` on each rebuild. I only set up the layout manager and decoration when `getLayoutManager()` is null, so they are attached once per view. The adapter is still recreated each time. Tests should cover a click on an entry with a null `isGuanzhu`, which should open the dialog without crashing. They should also check that after a login rebuild the RecyclerView has exactly one item decoration, and that a second resume does not trigger another rebuild.